The dialog view-model providers, SomethingWentWrongViewModelProvider among them, refer to the lifecycle types through short, unclear names like n0, o0, p0 and q0 from package s.t. The comments already talk about ViewModelProvider.get and the view model store, but the code does not say which types it means. Anyone checking how a presenter is reused or replaced has to work out what each name is. These providers should name the androidx.lifecycle types directly, so the store lookup reads as what it is. Runtime behaviour must not change.

Right now get() asks dialogProvider for the dialog, typed q0, and reads its store, typed p0. It builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name of SomethingWentWrongPresenter, then takes an n0 from the store's map a. If that entry is a presenter and the factory is an o0.e, it calls b on it. If not, it creates a presenter through o0.c's c(key, class) or factory.a(class), puts it in the store, and calls q1() on any entry it pushes out. The logic is fine. The trouble is that the types give no hint of their role.

I will retype the locals and casts as ViewModelStoreOwner, ViewModelStore, ViewModel and the nested ViewModelProvider.e and ViewModelProvider.c, importing them from androidx.lifecycle. I could go further and replace the hand-written lookup with a real ViewModelProvider call, since the comment says this is the same lookup. I will not do that here. The job is to make the code clearer without touching behaviour. The exact key string, the isInstance check and the q1() on a displaced entry all have to stay as they are. The comments also note that any other lookup must build the identical key to share the instance.

The member names the code still calls, such as the store's map field a, b, c, a on the factory and q1(), do not change. So I still need to check that each one resolves against the androidx.lifecycle types, and that SomethingWentWrongViewModelFactory is still accepted where ViewModelProvider.e or ViewModelProvider.c is tested. The canonical-name null check keeps working as it does now. The sibling providers for restart image, restore purchase and premium expired use the same pattern and get the same retyping. Other providers probably need it too, so I will search for any remaining s.t imports.

Tests should show that two calls against the same dialog return the same presenter. They should also show that a foreign object stored under the key is replaced and gets q1(), and that a missing entry leads to creation. Finally, they should fix the key string itself, so a renamed prefix would be caught.